Editable spinner holders are typed by the concrete spinner-value class, and call sites disagree: some pass one type argument, others pass the value class plus Integer. The holders should be typed only by the kind of number they hold. Then integer and decimal spinners share one holder type, and any spinner value carrying that number fits.

In this fragment, addDecimalParameter and addIntegerParameter declare their holders with two type arguments: DecimalSpinnerValue or IntegerSpinnerValue first, then Integer. The study settings fragment and the walk-limit holder name only the spinner-value class. Binding the holder to a concrete subclass ties each holder to one implementation. The Integer that travels with it already says what is stored: Decimal's composed int for decimals, a plain int for integers. So I reduce the holder to a single parameter, the held value type, and declare both holders here as EditableSpinnerHolder<Integer>. The constructors still take DecimalSpinnerValue.EMPTY and IntegerSpinnerValue.EMPTY, and the diamond infers the rest.

Every other holder declaration has to follow, and so does any place where a concrete spinner value meets the generic type. Where an Elvis expression mixes a value with EMPTY, it probably needs a cast to SpinnerValue<Int>. The walk-limit bounds move to Int literals, which still fit the int range. NamedValue lists get an Integer type argument in the same pass. Tests should confirm that stored strings still parse into spinner state as before, and that a non-integer string still throws NumberFormatException in the integer path.